Widgets placed on the home screen show only a text row with their label, not the widget itself, and tapping that row behaves like any item row. A placed widget should appear as the live app widget, served by the launcher's listening host, and a tap on it should open nothing. The home screen should also stop showing a temporary placeholder row for a widget still being placed.

Right now HomeScreenControllerTest drives the home list through a pending widget item on `launcher.widgetSource.host`. That item shows up as a labelled row ("Clock widget") at position 0, and then it disappears, so the event log begins with "+0", "-0". Once placed widgets render as real `AppWidgetHostView`s and the placeholder row goes away, that part of the notification test has nothing left to check. I am cutting it out and renaming the test so it only covers placing, updating and removing the notification row. The expected events then become "+1", "~1", "-1". Widget rows no longer have a label view, so the shared `swipe` helper has to find a row by its `PositionedSource` item label, not by the `label` TextView. In FolderScreenTest I am adding a check that the placed row's first child is a host view whose `appWidgetId` matches the item, that the host is listening, and that a click leaves the home screen attached.

The insets test also needs new numbers. With top 40 and bottom 60 insets and the list laid out at 900 tall, the calculator's `parentHeight` probably now reads 1000 and the content height 900. That fits the list now reaching behind the system bars, but I still need to check the calculator's inset handling before I trust those figures.